The cache-locating code works, but its names mislead. The set of tools passed into detection is called "detected" even though it holds the tools that are switched on, before anything has been detected. The path parser's parameter is named as if it always came from the environment. The same environment variable names and directory names are repeated as bare strings in several places, where a typo would fail silently. I want this cleaned up with no change in behaviour, so the code says what it means and the next person editing cache detection does not get misled.

The detection entry point takes a Set<BuildTool> named detectedTools. It asks whether each tool is in that set before running the matching detector: Gradle, npm, Maven, the Maven repository, pip, Playwright, Sonar and Cypress. It then passes the set to DetectedCaches.of. The set is an input that decides which tools to look for, so "detected" describes it backwards. Things become detected only after the detectors run. Reading detectedTools.contains(BuildTool.MAVEN) next to a call that detects Maven is confusing. I'll rename it enabledTools. I'll also rename the opaque v in the Maven repository lambda to home. That matches the name the second Maven-repository lambda, the one passed to DetectedCaches.of, already uses for the same value.

parseAbsolutePath has a similar naming problem. Its first parameter is called fromEnv, but the method's own doc calls it a base-directory value, and nothing about the parsing depends on where the string came from. Naming it value keeps the method honest if a caller ever passes something other than an environment variable. The behaviour stays as it is. A null or blank value returns empty. An InvalidPathException returns empty with no warning. A relative path logs the warning with the raw value and returns empty.

The other piece is string literals. "CYPRESS_CACHE_FOLDER" appears twice in the Cypress code: as the name handed to resolveOrDefault and as the key read by readCypressFolder. "ms-playwright" appears three times in playwrightDefaultDir. "PLAYWRIGHT_BROWSERS_PATH" and the special "0" sit in detectPlaywright. I'll give each a named constant in this class: CYPRESS_CACHE_FOLDER, PLAYWRIGHT_BROWSERS_PATH, PLAYWRIGHT_PROJECT_LOCAL_VALUE and PLAYWRIGHT_REGISTRY_DIR. The values must be exactly the current literals.

I considered folding the per-tool detectIf calls into a loop or map keyed by BuildTool. DetectedCaches.of takes positional arguments, though, and Maven needs its shared mavenHome supplier, so that would be a structural change rather than a cleanup. I'm keeping the shape and only renaming. I'm also leaving the log message texts alone, including the one that spells out 'PLAYWRIGHT_BROWSERS_PATH' and '0'. Building them from constants would gain little, and users and tests probably match on that wording. The "LOCALAPPDATA" and "XDG_CACHE_HOME" names passed to readEnvPath appear only once each, so I'll leave them inline too.

Some edge cases have to survive the change. Only the exact string "0" may trigger the project-local skip; " 0" or "00" must not. The equals call has to stay on the constant side so a null never reaches it, though the blank check comes first anyway. userHome is still read before any detectIf call, so a missing user.home still fails with the NullPointerException the comment describes, even when every tool is disabled. A similar naming cleanup is going in alongside: in MajorMinorVersion, the last comma-separated header item gets renamed from mediaVersion to lastItem. The remaining callers that build enabledTools probably need their names and docs checked, so "detected" doesn't survive elsewhere for the same concept.

Since nothing should change in behaviour, the existing tests are the main guard and should pass unchanged. It's still worth making sure they cover the following. A tool missing from the enabled set yields empty without touching the environment. PLAYWRIGHT_BROWSERS_PATH set to "0" skips detection and logs the skip message. The Playwright default ends in ms-playwright on Windows, macOS and other systems. CYPRESS_CACHE_FOLDER is read with its surrounding quotes stripped. A relative base-directory value logs the warning with the original text and falls back to the default.